The "My comments" screen does not show the user's comments. It always lists ten blank placeholder rows and never asks the backend for anything. Its empty-state image and text are hidden and nothing ever shows them, so a user with no comments still sees blank rows. The screen should load the comments experts have left on the user's courses. Each row should show the expert's avatar, name, the course title, the comment text and its time. When there are none, or the request fails, the screen should show the empty state.

Right now MyCommentActivity sets up its RecyclerView with a MyCommentAdapter. That adapter reports a fixed item count of 10 and binds nothing. The activity hides emptyImg and emptyText and never shows them again, and it sends no request at all. The fix has two sides. The activity needs to send the comment-list request (command 63) and handle the reply. The adapter needs real data behind it.

I'll have the activity implement HttpResponseListener and call HttpManager.getInstance().sendRequest with a MyCommentListRequest at the end of setup, the same way other screens talk to the backend. In onHttpResponse I only accept the list when code is "0" and resp is non-null. Any other reply gives a null list. I pass that list to the adapter, then set both empty-state views to VISIBLE when the list is null or empty and GONE otherwise. Routing failure and emptiness through one path keeps the view state consistent, and it clears the empty state again if a later reply has rows.

The adapter gets a setComments method that stores the array and calls notifyDataSetChanged. getItemCount returns 0 for null, so no rows appear before the first reply. The view holder looks up the avatar, name, course, content and time views. Rows bind schedule_title, user_comment_content, user_comment_time and nickname, and load avatar_url with Glide. The request and response classes and the row layout ids need to exist to match.

Tests should check two cases. A fresh user should see the no_comment text. After two comments are sent, both appear with names and course titles, there are exactly two rows, and empty_text is not shown. The old MeTest assertion of ten rows has to go.